On the edit-post screen, tapping trash and confirming delete before the post has finished loading from the backend should still delete the post and close the screen, just as it does once loading is done. The test should cover this timing case.

The current test opens the edit screen from the detail row's pencil, chooses menu_trash, waits for the dialog with delete_post, and clicks it. By then the post has probably loaded already, so the test only covers the easy ordering. Tapping delete while the load is still in flight is the case I want to pin down, because the screen then has no loaded post to act on yet.

To force that ordering I hold the mServer.store lock across following to CreatePostActivity, the menu click, the dialog wait and the delete click. As the test's own comment puts it, the backend answers nothing until the lock is released. Once it is, the test still waits for store.posts to be empty and for the activity to finish. The delete path in the activity still needs a look, to make sure it waits for or goes around the pending load.